Push messages and timed "come back" reminders never reach players who are not in the game, because the game never starts the background puller when it launches. The voice feature is also not initialised at startup. When the game starts, it should set up voice and begin polling for push messages on a regular interval that keeps running after the game leaves the foreground.

Right now the Invader activity's startup code stores the TelephonyManager, sets the static `me` and `act` references, and goes on to reset logcat. It never touches the push or voice modules. PushService already handles the pulling, and also decides when to post the timed return reminders. Nothing launches it, though, so unless something else starts it, it does nothing. PlayVoiceManager likewise needs its `onInitApp()` call early in the app's life. I'll add both calls right after `me` and `act` are set.

To keep the pull going I'll register a repeating `RTC_WAKEUP` alarm with the AlarmManager. It fires immediately and then every `PushService.PULLING_INTERVAL`, through a `PendingIntent.getService` aimed at PushService. That way polling survives the activity being paused or killed and still wakes the device, which a thread or Handler inside the activity would not. Calling this again on a later launch with the same request code and intent probably replaces the existing alarm rather than stacking duplicates. Both classes have to be imported. StartTest should check that after startup the next scheduled alarm has `PULLING_INTERVAL` as its interval and that its intent targets PushService.